The list view's item-count accessor and several hook methods have unclear names. `size2()` says nothing a plain `size()` wouldn't, and names like `getRowCount`, `onExit` and `onEnter` hide what the hooks actually do. Rename them so callers read clearly, and keep every caller's behaviour exactly the same.

In this file, two loops walk `Pica.contentBrowser` by index using `size2()`. Both check item types before acting on each item. The first starts at index 1 and collects type 6 or 7 items whose group matches. The second starts at 0 and pairs image links with picture data. `size2()` on `ListView` just returns `items.size()`, so renaming it to `size()` changes no behaviour. The loop bounds stay as they are: `i < size()`, starting at 1 and at 0.

The same rename has to reach every other caller of `size2()`, such as the contact-list group scans and the roster-limit checks. The hooks are renamed to say what they do: `getRowCount` becomes `commandSet`, `onExit` becomes `prepareLayout`, and `onEnter` becomes `restartMarquee`. I am renaming rather than adding an alias so the misleading names don't linger. I still need to check that no subclass keeps an old override name, because that would silently stop overriding. A test should confirm that the collection and image-matching passes produce identical results afterwards.